The image grid adapter in the widget adapter package is named with a misspelling, ImgaerAdapter. The GridViewAdapter's item-chooser toggles also misspell "chooser" as "choser". These typos make the code harder to search, read and reuse. The adapter and its methods should carry correctly spelled names, and every caller should keep working with no change in behaviour.

ImgaerAdapter is a BaseAdapter that shows one row per image URL string and loads each one with Glide on every bind. CarNewOrderDetailsActivity imports it, holds it in a field, and builds it only when list_photo has at least one entry. CarOrderDetailsActivity does the same. I'm renaming the class and its file to ImageAdapter, and each import, field type and constructor call has to follow, or the build breaks. The GridViewAdapter methods enableItemChoser and disableAllItemChoser get the same fix, and CarOrderDetailsActivity is one of their callers.

I'm doing a plain rename rather than adding a new class beside a deprecated old one. The adapter is internal to the app, so there is nothing external to keep compatible. I'll search the whole project for any remaining "Imgaer" and "Choser" references, since other files probably use them too. The layout item_imager keeps its name. No behaviour should change, so the check is that the project compiles and that the car photo grids still show and open images as before.